The AnimatedContent transition lambda in MomentsUiLambda casts its receiver to the wrong scope type. Every such lambda in the app has to agree on one receiver type, so that the animated-content transitions keep working and do not fail at the receiver check.

In branch 1 of MomentsUiLambda.invoke, the code casts obj to h1.q_2 before passing it to Intrinsics.checkNotNullParameter as "$this$AnimatedContent". After that it builds an h1.b0_2 from two 150 ms tweens and clears transform.d. The other AnimatedContent and Spec lambdas are moving to h1.l_2 as the receiver type. Those are ContentTransitionSpec, AnimationConverter, SelectorLambda, NavHostRouter and DestinationResolver. If this one cast stays on q_2, it no longer matches what the caller passes in, and the cast would probably throw at runtime.

The fix is to change only the cast type to h1.l_2 and leave the transform body alone. The receiver is used only for the null check, so nothing else in this branch depends on it. Other files also change that I have not reviewed, so I still need to look for any remaining h1.q_2 casts in AnimatedContent or Spec lambdas. A test should render the moments content switch and confirm that the fade transition runs without a ClassCastException.